The derivatives trade book only ever shows rows that it creates itself. Those rows are empty placeholders, so it displays bare order/trade/leg ids. It should show the trades the trade store actually received, filtered by account and sorted newest first. Only then is the account's trade book useful.

Today AlertStore.getTrade keys its own app.trade.TableSpec rows by order, trade and leg id under PORTFOLIO_TRADE. When asked to create, it builds an empty one, so those rows carry no data from the trades the store holds. The store's getTrade is switching to search its trades list for the trading.TableSpec whose tradeId and sysOrderId match. That means this comparator has to work on trading.TableSpec too. That class has no tradeTime field I can rely on. Its timestamp is inputTime, so "newest first" becomes inputTime descending, and equal times still fall back to tradeId descending.

I keep the comparator's signature and its create=true lookup as they are. The filter changes alongside it, matching on accountNo instead of account. A test should check that later inputTime sorts first, and that ties fall back to tradeId descending. getTrade(..., true) now creates its row through findTrade. I should check what inputTime holds on such a newly created row, because a null would break compareTo.